The resources screens get their title colour and item layout from other libraries' resource classes, namely the ad SDK's R and the ConstraintLayout library's R. They should use the app's own resources, so the screens keep working if those libraries change or are removed.

In ResourcesActivity, setView colours the title with getColor(com.bytedance.sdk.openadsdk.R.color.black). The list item's click target is looked up with androidx.constraintlayout.widget.R.id.layout. Both point at resource classes that belong to other libraries. A merged app build may resolve those to the same ids, but the code now depends on the ad SDK and on ConstraintLayout happening to declare a black colour and a "layout" id. The sibling ResourcesPhotoActicitv has the same problem, plus a hard-coded numeric id for the title view, and it needs the same fix: import com.ralveza.screencast.R and use R.id.tv_title.

I'll switch both references to the app's own R.color.black and R.id.layout. ResourcesActivity already uses that R for R.id.tv_title and R.drawable.ic_back, so no import change is needed. I still need to check that the item layout declares @+id/layout and that the app defines a black colour. A build plus a check that the title is black and that tapping an item still opens it covers this.